The entity pages (city, collection, artist, genre, feed block, organizer and country) cannot get their view models from the app component today. Their view model classes are neither registered as known keys nor given providers, so opening any of these pages fails to build its view model. Each of them should resolve like the home or splash view model does. Every page that lists events should keep its own filter and paging state over the active-events query, so changing filters on one page does not affect another.

Right now the view model key registry lists only a few classes: splash, app root, home, sender popup, the feed top location bar and AppEnvironment. The provider map that sits beside it builds only those same classes. None of the entity-page view models appear in either place. A request for, say, CityEntityViewModel therefore finds no key and no provider, and probably ends in a failure at the point the page asks for its view model. The fix has two halves that must match: a key entry and a provider entry for each of the seven classes. If only one half is added, the factory will either not claim the class or claim it and then have nothing to build it with.

Most of these view models (city, collection, artist, genre, organizer and country) take an ActiveEventsFilterLogic. That object holds the selected filters and the paging position over the active-events query. It must not be shared, or two open entity pages would step on each other's filters. So it can't be a scoped provider. I'll add a plain method on AppComponent, createEventFilterLogic, that returns a new instance each call. It is built from GetActiveEventsImpl and GetTags, both over apiProvider.get(). A factory method also keeps the six filter-using providers short and puts the wiring for the filter logic in one place. Each provider lambda except the feed block's calls it, so each of those view models gets its own instance when it is actually constructed.

For the provider block I'll fetch the DallaZaApi once into a local `api`, next to the existing `prefs` local, and pass it to the new use cases: GetCityImpl, GetTagBySlug, ArtistRepositoryImpl, GetFeedEventListBlockBySlugImpl, GetOrganizerBrandUseCase and GetCountryUseCase. The existing entries call a.apiProvider.get() inline. I'll leave them alone rather than churn unrelated lines. Fetching the api when the map is built, instead of lazily, should be harmless if apiProvider hands back a shared instance, but that is worth a quick look.

A few constructors differ from the common pattern and need care. FeedBlockEntityViewModel takes no filter logic. It takes CoroutineDispatchers first, then the feed-block use case and the feed location from feedLocationProvider. CountryViewModel takes dispatchers before the filter logic, unlike its siblings. ArtistRepositoryImpl also needs a SpotifyConnectDismissStore over prefs, the same way the home view model builds one. Collection and genre both rely on GetTagBySlug, and each gets its own instance, which is fine since it holds no state of its own that I know of.

I'll place the new key entries after the home view model, and the new provider entries after the sender popup, so related entries sit together. Order in a HashMap doesn't matter, and the key map in particular only signals presence.

A test should check three things. It should resolve each of the seven classes through the factory and get a non-null instance of the right type. It should check that the key set and the provider map's key set are equal, which catches a half-registered class. It should also create two filter-using view models, or call createEventFilterLogic twice, and check that the filter logic instances are distinct, so shared filter state can't creep back in.